The comments in the vehicle series adapter are written in Chinese: the class description, the note on the "{0}" placeholder in image URLs, and the note on how the sticky header picks its label. Contributors who don't read Chinese can't follow them. This file should get English comments with the same meaning, as part of the wider effort to make the codebase readable for an English-speaking team.

VehicleSeriesAdapter extends StickyHeaderListAdapter<Series> and has three Chinese comments. The class Javadoc says rows are grouped by maker, with Series.getParentid() as the group number and the group's parentName as the header, and that each row shows the series picture, name and price range. An inline comment in the row view says "{0}" in imageUrl is a size placeholder, which explains the replace("{0}", "1") call. In getHeaderView, a comment says the header uses the first non-empty parentName in the group, found by walking back while getHeaderId(start - 1) matches. All three are accurate, so this is only a translation. I'll keep each comment's wording and scope and change no code. The image options, URL substitution and header lookup stay exactly as they are.

I could rewrite the comments more freely. Instead I'll keep them close to the originals so they read the same way as the matching translated notes in Series, ProductListDialog and other files. Examples are Series's "group id shared by one maker" and "with a '{0}' size placeholder". Identifier names like getParentid and parentName stay untouched, so the translation doesn't imply any renaming. Nothing changes at runtime, so there is nothing new to test. The only checks are that the project still compiles and that no Chinese text is left in this file.